The private helper in GameButtons that places the on-screen controls is misspelled as setButtonspPosition, with a stray "p". This makes the code harder to search and read. The name should be corrected, and button placement and behaviour should stay exactly as they are.

GameButtons sets itself as delegate for the missile and machine-gun buttons, then calls a private method named setButtonspPosition to lay out the controls. Judging by its comment, that method offsets shoot and missile from the right edge and pause from the top, for example shoot at (width-40, 40). The extra "p" is a typo. Because the method is private, the only callers I need to update in this class are its declaration and the call in the constructor. I am renaming it to setButtonsPosition and leaving the body alone.

I also want to search the project for any reflective or string-based reference to the old name, though for a private helper this is probably not needed. No test has to change behaviour. The point is that the layer still compiles and the buttons still appear at the same coordinates.